Reading a buffer as a "utf8" string mishandles any character outside the Basic Multilingual Plane. Emoji and other supplementary characters arrive as four-byte UTF-8 sequences, and `readString` currently treats those as malformed, so the whole string comes back as the raw byte values instead of text. These sequences should decode into the correct surrogate pair, just as one- to three-byte sequences already decode. Genuinely malformed input, meaning stray continuation bytes or cut-off sequences, should still fall back to the raw values as it does today.

`readString` walks the raw bytes and handles each lead byte by its pattern. An ASCII byte passes through, a 110xxxxx lead consumes one continuation byte, and anything else must match 1110xxxx or it breaks out. Breaking leaves `failed` set, and the method returns the raw byte values. A 11110xxx lead therefore always lands on the failure path, and one emoji makes the whole string come back as raw values.

I'll add a branch for `(code & 0xF8) == 0xF0` ahead of the three-byte branch. It breaks, as the other branches do, if fewer than three bytes follow (`rawPos + 2 >= rawLen`) or if any of them is not 10xxxxxx. That keeps cut-off and malformed sequences on the existing fallback. Otherwise it assembles the 21-bit value, subtracts 0x10000 and advances `rawPos` by three. It writes the high surrogate `0xD800 + (code >> 10)` straight into `decoded`. It then leaves the low surrogate `0xDC00 + (code & 0x3FF)` in `code`, so the shared store after the branches (probably the same one the other paths use) emits it. Reusing that store keeps the loop's single exit point. The four input bytes produce two output units, so I still need to confirm that `decoded` is sized from the raw length and cannot overflow. The doc comment and the loop comment also need updating to say "one- to four-byte".

A test should check that F0 9F 98 80 decodes to U+D83D U+DE00, including when the character sits mid-string among ASCII and two-byte characters. It should also check that a four-byte lead followed by only two bytes, or with a bad continuation byte, still returns the raw values.